Several comments in this dispatcher class describe its calls wrongly. Some say targets share this class's simple name StickyPathDispatcher when they actually go to EntryPointDispatcher. One calls a target "same-named" when it is a StickyRouteDispatcher. Another calls a fully qualified call "unqualified". Anyone reading the switch cases is misled about where control goes and why the names are written out. The comments should state plainly what each call targets and how it is written, without changing any behaviour.

In dispatchSticky504 and dispatchSticky506, every call I can trace goes to generated.dispatch.EntryPointDispatcher, for example dispatchEntry426 and runStringMapDispatch. The comments beside them give a naming clash with this class's simple name as the reason for the full package. The 506 comment even says case 1 goes to another StickyPathDispatcher, but EntryPointDispatcher cannot clash with StickyPathDispatcher. In dispatchSticky508, case 0 is described as a same-named dispatcher, but it is a StickyRouteDispatcher in another package. In dispatchSticky509, case 1 is called an unqualified call, yet it names generated.sticky.spots.paths.calls.core.StickyPathDispatcher.dispatchSticky508 in full. Probably this class is that StickyPathDispatcher, so the call does land on this class, but not because it is unqualified.

I could make the code match the comments by unqualifying the self-call or adding imports. That changes source that is otherwise correct, and could shift name resolution where several classes share a simple name. Correcting the comments carries no behavioural risk. So I rewrite each comment to say only what the line does: which class is targeted, and that the name is written in full. I keep each comment's position and the existing switch counts.

Other StickyPathDispatcher classes carry the same kind of wrong clash or import explanations, so they need the same treatment. Nothing executable changes. The check is that the code still compiles and dispatches the same way. A review should confirm that no remaining comment calls a fully qualified call "unqualified", or claims a clash that the names do not support.